The notification code compares Build.VERSION.SDK_INT against bare numbers such as 26 and 16. That makes it hard to see which Android release each branch targets and easy to get wrong when it is edited. In HintVideoNotification, and in the other notification and app classes that use the same checks, these comparisons should read against the named API levels. A small leftover temporary for the hint timestamp should also be tidied. Behaviour must stay exactly the same.

HintVideoNotification.show sends API 26 and up to showWithChannel and everything older to showLegacy. Both build paths then set Notification.PRIORITY_MAX when SDK_INT is at least 16. Those literals are Oreo and Jelly Bean. Build.VERSION_CODES.O and JELLY_BEAN are compile-time constants with exactly those values, so I replace the literals with the constants. The >= comparisons stay as they are, and so does every branch outcome. I keep the comment next to the second priority check that notes the shared id 10001.

The hint-time recording currently reads the clock into a local currentTime and then writes it under "last_hint_notify_show_time". I inline the System.currentTimeMillis() call. It is still a separate read from the one used for "last_notify_show_time", so the existing comment about the two values possibly differing by a few milliseconds stays accurate.

The same literal checks exist in LevelUpdateNotification, PuzzleNotification, CatBoxNotification, MyApplication and UnityPlayerActivity, so I convert them together. The record gate at 18 becomes JELLY_BEAN_MR2. While I'm there I also fix nearby small issues: the == true and != true comparisons, the raw 0 mode and the "connectivity" string. A test or careful review should confirm two things: the channel path is still taken exactly at API 26 and above, and both preference keys still receive a current timestamp on every show.